The retriever that builds Image Services property-description lists still types its collection to the Image Services class-description API type. That ties this engine code to that admin type. The list should be typed to the general engine object type, with the same retrieval behavior.

Today getISPropDescriptions creates a SubListImpl keyed to ImageServicesClassDescription.class. That is the only reason the file imports that admin API type. The method then checks that theFcp is an ImageServicesFCP; a null provider also fails this check. When the check fails it throws an EngineRuntimeException with E_UNEXPECTED_EXCEPTION. I want the sublist typed to EngineObject.class instead, which lets me drop the ImageServicesClassDescription import entirely. The provider check and the exception stay as they are.

I am keeping the existing SubListImpl and only changing its element class, rather than building a different collection type, so callers still get an EngineCollection. What needs a look is whether SubListImpl or any caller relies on the element class being ImageServicesClassDescription, for example through type checks or casts on what is added. I probably also need to check that the elements added to the sublist are EngineObject instances. A test should confirm that the method still returns the expected descriptions for a valid ImageServicesFCP. It should also confirm that a null or wrong provider still throws the same exception.